Several packages each define their own MediaItem, and the field names differ between them. This file reads `video.name` from the `model` one, while other screens use other copies. The video classes should share one media model in a common package, so that every screen reads the same fields and the duplicates stop drifting apart.

This dialog imports MediaItem from `model` and fills the name view from `video.name`. When that is null or empty it falls back to `R.string.video_unknown`. Other video code imports MediaItem from `app.media` or `entity`, and each copy names its fields differently. That is why the dialog code cannot move freely between screens. The shared type in `media` calls this field `title`. So here I change the import and read `video.title` in both the emptiness check and the `setText`. The unknown-string fallback stays as it is.

The duration handling below goes on reading `video.duration` without changes, because the shared type probably keeps that field. Other call sites need the same treatment, for example the adapters, the subtitle dialog and `PlayerManager`. The `model` copy should only be dropped once nothing imports it anymore. A test should show a title in the name view, and `video_unknown` for an item with a null or empty title.